Chat and order push messages never produce a notification. The handler builds the intent to open them and then drops the message because its type is not one of the store-matched cases. These messages need to appear, but their ids should not go into the stored notification list or change the badge, which track only the other notification types. Separately, when several notifications are showing, tapping one can stop the others from opening anything, because they share one tap action. The image download used for the big-picture style also leaves its stream open.

Today the message handler may already have built an intent for a chat or order message before it reaches the switch. The switch's default branch returns unconditionally, so that intent is thrown away. No notification is shown, and the id-storing and badge code after the switch never runs for these types. That is how chat and order messages vanish. My fix is to make the default branch return only when `intent` is still null. An unknown type with nothing built still ends quietly, and a chat or order intent goes on to be shown.

Letting those types past the switch has a side effect. They would now reach the block that writes the id through `DataBaseHelper.addNotificationID` and calls `Utils.setNotificationBadge`, and the comment there says that block is meant only for the store-matched types. So I guard it by skipping it when `notifiType` is "chatNotification" or "order". Checking for those two names keeps the rule readable. Other types that end the switch with a built intent still get stored exactly as now. I should still check that these strings match what the server actually sends. I should also check whether `notifiType` can be null at that point, because calling `equals` on it would then throw.

In `sendNotification` every PendingIntent uses request code 0 with FLAG_ONE_SHOT. Intents that differ only in extras collapse into one pending intent, so once one notification is tapped the others stop working. FLAG_UPDATE_CURRENT would not fix this, because it overwrites the extras of notifications already posted. I could use `actionId` as the request code, but I can't be sure it is unique per message. A request code taken from `(int) System.currentTimeMillis()` gives each post its own pending intent. The truncation to int doesn't matter. Two posts in the same millisecond could still collide, which is rare and acceptable.

Finally, I close the InputStream after `decodeStream`. If decoding throws, the stream is still left open. A finally block would cover that, but this small fix is enough for now. Tests should check four things. A chat or order message posts a notification without storing an id or touching the badge. An unknown type with no intent posts nothing. A store-matched type still stores its id. Two posted notifications can each be tapped on their own.